In the limo arrangement screen, and in the other travel screens, helper methods carry names like showBackToHomeDialog and openCamera even though they read intent extras and fill in the booking views. Nothing here shows a dialog or opens a camera. Anyone reading onCreate or the ordering comments is misled about what runs. The methods should be named for what they actually do, and the behaviour must stay unchanged.

In the limo activity, onCreate calls setupLayout, then showBackToHomeDialog, then openCamera. showBackToHomeDialog pulls the SMTravelLimo from the "limoList" extra, along with planId and statusId. openCamera checks the driver phone to enable contactButton and writes the limo details into the views, including the pickup time through dateFormat. The names have nothing to do with these bodies. The "order matters" comment and the pickup-time comment mention them by name, so they read as nonsense. I'll rename them readIntentExtras and bindLimoDetails and update both comments so they stay accurate. readIntentExtras stays protected and bindLimoDetails stays private, and the call order is untouched. I'm choosing names that describe the bodies rather than restructuring, because the ordering dependency between view lookup, extras and binding is real and documented, and this change shouldn't alter it.

The same misnaming appears in the flight, hotel, offer-select and search-place activities. They get matching names: readIntentExtras, and in the search screen createControllerAndAdapters, plus a bind- or action-specific name for each former openCamera, openGallery or launchCameraCapture. Subclasses or reflection may have referred to the old protected name, so I still need to search the project for any remaining callers. The documented precondition stays in place: limo and its driver phone are dereferenced unguarded. A test should pin down that the screen binds the same values as before when the extras are present.